The RTP session can deadlock while a remote peer is active. When the RTCP timer's periodic check for stale streams runs at the same moment the RTCP listener is adding or updating a stream from an incoming SDES report, each side can end up holding one lock and waiting forever for the other. After that, RTCP processing stops, streams are never cleaned up and the session hangs. Both paths need to acquire shared state in a consistent order so they can no longer block each other. The fix also needs a regression test that reproduces the interleaving reliably.

Right now `checkForStaleStreams` synchronizes on `streamsAndIPs`. It copies the pairs into an `ArrayList`, bumps each stream's stale counter, and removes the streams that have gone stale. The comment says the copy exists because `removeSsrc` deletes entries from `streamsAndIPs`. Removing a stream very likely means touching the owning participant too, so the removal path probably takes `participants` while the timer already holds `streamsAndIPs`.

The listener goes the other way round. `processCompoundPacket` hands SDES reports to `addOrUpdateStream`, which holds `participants` and then, probably through `getStream`, needs `streamsAndIPs`. One path goes streamsAndIPs then participants, the other goes participants then streamsAndIPs. That is a classic lock-order inversion, and with the timer and listener on separate threads it eventually deadlocks.

The smallest consistent fix is to have the stale check take `participants` as its outer lock, the same as the listener. The timer then waits for `participants` before it holds anything, and the listener can never be stuck behind it. I considered another option: keep locking `streamsAndIPs`, collect the stale pairs, release the lock and remove them afterwards. That changes the iteration logic more and opens a gap where a stream could be refreshed between collection and removal. Aligning the order keeps the loop body as it is.

One edge case still needs a look. Iterating `streamsAndIPs.getValues()` under `participants` alone is only safe if every writer of `streamsAndIPs` either takes `participants` first or the table guards itself internally. I'll check the other writers before relying on that.

The test has to force the interleaving rather than hope for it. I'll build a session and feed it a parsed compound packet (an RR plus an SDES carrying the remote participant and a camera source with `Src` and `PT` extensions) through `processCompoundPacket`. That creates a real stream for SSRC 77. Setting its stale count to 4 should make the next check remove it, which drives the timer into the removal path. If it doesn't, the timer under the old code might never block, and the wait loop would spin.

With the setup done, the test holds the `participants` monitor via reflection, starts a thread that calls the private `checkForStaleStreams` reflectively, and waits until that thread is BLOCKED. It then starts a listener thread calling `getStream` for SSRC 78 and joins it with a 2000 ms timeout. Under the fix the listener finishes, because the timer is blocked without holding `streamsAndIPs`. Under the old ordering the listener would stay alive, so the test asserts it is not alive. Afterwards the lock is released and the timer is joined so nothing leaks.

To keep the file tidy, I'll pull the silent logger into a shared `LOG` constant and the random even port into a `port()` helper, so the existing frames test and the new one share both. I'll also add an `sdes(...)` helper that serializes and reparses the packet, so the session sees it the way the listener delivers it from the wire.